Cards laid out in the channel card slot are offset by the card height taken as a fractional value, so they can land between pixels and look slightly off. I want that height to be a whole number of pixels, matching in both layout paths.

Both layout routines in ChanCardSlot start x just past the avatar's half width plus half a small card and a 4 pixel gap. They set y to 0 and read h straight from cs.w as a float, then switch on the direction d. Whatever the switch does with h, probably stepping cards up or down by that height, inherits any fraction in cs.w. That is the likely source of the sub-pixel drift. I plan to make h an int by casting cs.w once where it is declared. The alternative is rounding at each place h is used inside the switch, but that scatters the fix and is easy to miss in one branch.

The cast truncates rather than rounds, so a width like 47.9 becomes 47. I accept that, but I should check it does not open or close visible gaps between cards. x and spacing stay float, so this only settles the h-derived offsets. The two routines must stay identical so the two paths agree. A test should check, for each direction, that offsets built from h are whole numbers when cs.w has a fraction.